When deleting a file from the gallery and the S3 remove fails, the delete job hangs forever. The failure consumer never resumes the suspended call, so execute() never returns. A failed delete should end the job cleanly instead of leaving the coroutine stuck.

Right now DeleteFileJob.execute() wraps Amplify.Storage.remove in suspendCoroutine. It passes RemoveSuccessConsumer(continuation) for success and the shared RemoveFailureConsumer object for failure. The comment already admits that the failure consumer never resumes. On error the coroutine stays suspended for good, and whatever awaits execute() never moves on. The cause is that RemoveFailureConsumer is an object with no access to the continuation.

I'll keep RemoveFailureConsumer as is, since it probably logs the error and may be used elsewhere. I'll wrap it in a lambda that calls accept(e) and then resumes the continuation with "failure". Changing the object into a class that takes the continuation would also work, but the lambda keeps this change inside the job. A "failure" result fails the `s == "success"` check, so the success branch is skipped. Whatever runs after that check, outside it, still needs a look to confirm it behaves sensibly on failure. Each path resumes the continuation at most once. A test should simulate a remove failure and assert that execute() returns and that the success branch does not run.